The LoginAuthScene constructor names its parameter mPlatformInfo, using the "m" prefix that the class keeps for member fields such as mThirdInfo. Readers can easily take it for a field. Rename it to follow the plain parameter naming convention, with no change in behavior.

The secondary constructor of LoginAuthScene takes a PlatformInfo called mPlatformInfo. It reads id, type and token from it to build the thirdAouthInfo stored in mThirdInfo, then sets authtype to AUTH_WECHAT. In this class the "m" prefix marks member properties, as with mThirdInfo. Giving a constructor parameter that prefix suggests it is a stored field, which it is not. It is only used inside the constructor body.

I'll rename it to platformInfo and update the three builder calls that use it. The setAouthId, setThirdType and setAouthToken calls keep the same arguments, and authtype is still set the same way. Kotlin callers that pass the argument by name would break. Those are probably rare, but they are worth a quick search for mPlatformInfo. No new test is needed. An existing test that builds the scene and checks the auth info fields would cover it.